The line-point calculation in WorldGenerator casts to double on both sides of a division where one cast is enough. The redundant casts add noise without changing anything. Tidy this up as part of a broader cleanup, keeping the computed slope and step values identical.

In getPointsBetween, the slope m is computed as (double)(y2 - y1) divided by (double)(x2 - x1), and increment is (double)(x2 - x1) divided by (double)numOfPoints. In each case the left operand is already a double, so Java promotes the int on the right to double automatically. The second cast is redundant. I drop it in both places. The results stay bit-for-bit the same: a vertical line with x1 equal to x2 still divides by zero in double arithmetic, and numOfPoints of zero still yields an infinite or NaN increment, just as before. I am only removing noise, not fixing those cases. I keep the left-hand cast because removing it would silently turn both expressions into integer division.

This matches other tidy-ups made alongside it, such as dropping the (double) cast on rootY in TerrainDataMinecraft. Nothing else in this file needs to change. Any existing test of getPointsBetween on sloped lines should produce the same points, which is what it should confirm.